The progress-drawable tiling code, along with the seek bar tick helper built on it, calls typed-array and wrapped-drawable helpers through one-letter names like g, f, j, a and b. These names say nothing about what the calls do and are easy to misuse. The calls should use names that state their purpose, so the attribute loading and tiling logic can be read and reviewed, with no change in behaviour.

Right now loadFromAttributes in ProgressDrawableTiler reads the indeterminate drawable from index 0 and the progress drawable from index 1 with typedArray.g. If either is non-null, the tiled version is set on progressBar. The tiling path unwraps a WrappedDrawable through a(), tiles the inner drawable, and writes the result back with b(). None of these names shows intent. Because g and f sit side by side in SeekBarTickHelper, it is hard to tell which drawable lookup is the lenient one. I'm renaming the calls to getDrawableIfKnown, getDrawable, getInt, getWrappedDrawable and setWrappedDrawable. Each name matches how the value is used at the call site. This is purely a rename: the same indices, the same null checks, and the same tileDrawable and tileAnimationDrawable handling.

The methods are declared in TintTypedArray and WrappedDrawable, so those declarations and every caller need renaming in the same step. That includes SeekBarTickHelper, where the thumb, tickMark and tickMarkTintMode reads change too, and probably other callers elsewhere. A rename I miss will show up as a compile error. I still need to confirm that g really is the lenient lookup and f the plain one, because swapping them would change which drawables get loaded. A test should check that a styled progress bar and seek bar still get tiled progress and indeterminate drawables, plus the same thumb and tick mark, as before.